The product settings binding callback reads the view model's product category and platform name as plain properties. The view model now exposes these only through explicit getters. The callback has to compile against that and keep the unbinding and binding-finished behaviour unchanged.

When binding succeeds, ProductSettingsCallback clears the binding state. It then posts an Unbinding illegal-state event if the call was a remote invoke or RxUtils.checkCategory rejects the product category. Otherwise it builds a home bean from the platform name and posts ProductBindingFinishEvent. Right now it reads productCategory and productPlatformName as Kotlin properties. The view model is moving to explicit getter functions, and other call sites are being switched the same way: getProductCategory() in the detail activity and adapters, getProductType() in the click handler. So these property reads probably no longer resolve.

I'm only swapping the two accesses for getProductCategory() and getProductPlatformName(). The condition, the ordering and the events stay as they are. I'm not adding a property alias on the view model, because the rest of the codebase is already going with calls. A test should check both branches. A remote invoke or a failed category check should post the Unbinding event. A valid category should post ProductBindingFinishEvent with a home bean built from the platform-name getter.